The parameter names on the indexing rules service interface do not match what the arguments actually carry. Callers see labels like `baseOrDelta` and `option` for values that are really an app id and an index selector. The interface should name each argument for what it holds, so implementers and callers pass the right values.

In `IIndexingRulesService`, several lookups use a trailing `int option`, and most take a `String baseOrDelta`. From the sibling methods and the related indexing service interfaces, those values are probably an index selector and an application id. `getDefaultTextIndexingRuleForContentType` already names its second argument `appId`. `getTextRuleProperties` and `getXmlIndexDescriptionsByNS` have middle strings labelled `propertyNameFilter` and `contentType`, and those labels probably don't describe what callers pass either. I plan to rename them to `contentType`/`appId` and `appId`/`repositoryJPI`, with `index` as the last argument throughout.

I'll rename only, keeping types and argument order, so existing call sites still compile and nothing changes at runtime. Because the old and new positions of `contentType` differ, I need to check that implementers of `getTextRuleProperties` and `getXmlIndexDescriptionsByNS` really use each argument the way the new names say. If they don't, this is a semantic change, not a rename. A similar parameter renaming is going into `IHttpIndexingService` and `ChangeNotifier`. Implementations should be renamed to match for readability. No behavioural test is needed beyond the existing build and tests passing.